The extended Viv menu header stays subscribed to the Otto bus after its screen closes, so closed screens' views are kept alive and keep receiving events. A pin event also overwrites the pair-status text instead of showing in the pin field. Both should be fixed.

VivMenuExtendHead registers with BusProvider when it is inflated, probably from its constructor near initUI(). Nothing ever unregisters it. When the screen closes, the bus still holds the view, which leaks it and the screen around it, and its @Subscribe handlers keep running against a dead UI. I want it to leave the bus in onDetachedFromWindow. Registering in onAttachedToWindow alone is not enough, because the view is already registered at inflation, and Otto refuses a second register of an object that is already registered. So I keep a detached flag and register again on attach only after a detach has happened. The same pattern goes into the sibling views that register at inflation: MenuExtendHead, MatrixTest, BottomMenu, TestExpose, TestUDPControl and TopStatus.

Separately, the TARGET_PIN case writes event.value into tvPairStatus, so the pin replaces the status text. It belongs in tvPin. A test should close the screen and then confirm that registering and unregistering each of these views succeeds, which proves each one left the bus.